In ElementRecord.readKnownElement, the numeric fields (saltSize, blockSize, keyBits, hashSize, spinCount) each repeat the same "read text, trim, parse as int" expression. I want that parsing written once, so all numeric fields are read the same way and any later change to how they are read is made in one place. Behaviour must not change.

Right now readKnownElement switches on the index of the local name in knownNames. Cases 0 to 3 and case 8 each inline Integer.parseInt(reader.readText().trim()). The string cases (cipherAlgorithm) and the base64 case (saltValue) read text differently and stay as they are. I'm pulling the shared expression into a private static helper, readInt(XmlReader), and calling it from the five numeric cases. It is a pure refactor: the value is still trimmed, and malformed or empty text still throws NumberFormatException exactly as before. The helper is static and private because it uses no instance state and is not meant for subclasses.

This goes alongside a similar consolidation in XmlReader, where readNextChild and read now share one private move routine. The ElementRecord change does not depend on that. A test should check that each numeric element, including text with surrounding whitespace, still parses to the same int, and that bad input still throws.